The network API exposes the user agent, server language and telemetry info through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read these as plain Kotlin properties, and the API should allow telemetry info to be missing rather than forcing a string.

Today `KtorApiImpl` overrides `getDravirixUserAgent()`, `getLanguage()` and `getTelemetryInfo()`. Each one just forwards to `networkConfigProvider` (`userAgent()`, `serverLanguage()`, `telemetryData()`). I will make these read-only properties with custom getters. I choose getters over initialised vals on purpose: each read should still go to the provider, so a changed language or telemetry payload is picked up instead of being frozen when the object is built. `getOAuthInfo()` stays a suspend function because it does real fetching and cannot be a property.

The telemetry property becomes `String?`, so it no longer promises a value the provider may not have. The matching declarations in the `KtorApi` interface have to change to these properties. Every caller needs updating too, and any place that sends telemetry probably has to handle null now, for example by leaving the header out. A test should check that each property returns whatever the provider returns at the time of each read, and that a null telemetry value passes through without an exception.